Several screens, including SubDrawImageActivity, get the app's storage folder from a field and a helper inside the bundled ffmpeg library. Because of that, app code depends on an opaque library internal just to find or clean its own folders. The app should own its storage location and cleanup, and the screens should keep their current folder layout.

Right now prepareCacheDirectory in SubDrawImageActivity creates l.b if it is missing, then builds mTempDir as ".ImageCreator" under it and creates that too, without checking what mkdirs returns. The class l comes from the ffmpeg package, and its single-letter name says nothing about what it is. The same pattern appears in EditClipActivity, TextActivity, ImageDrawActivity, FilterImgActivity, StickerImageActivity and MusicFragment2. MyApplication also calls l.b(File) to clear ".StickerTemp" at startup. I could keep the import and just wrap it, but the app would still rely on a library internal. So I'm moving the root folder into the app's own FileUtils.APP_FOLDER and adding a FileUtils.deleteRecursively for the startup cleanup.

The point I have to protect is that APP_FOLDER names the same path l.b names today. If it doesn't, existing cached images and music end up in a different place. I need to check that before relying on it. The comment should stop mentioning l.b. A test should confirm that the ".ImageCreator" and ".StickerTemp" paths resolve the same as before, and that deleteRecursively removes nested contents.